The instructions hub's loading skeleton is broken: SkeletonGrid lays out placeholder cells through SkeletonBox, but nothing in its file defines or imports that helper, so the placeholders no longer build. Each cell should again show as a rounded, elevated block that fills its cell's width, so users see a proper shimmering grid while instructions load.

SkeletonGrid builds a lazy grid of cells and calls SkeletonBox with a 158.dp height and Radius.RADIUS_X6 for each one. The imports cover the grid, shimmer, Radius, the spacing values and tablet helpers, but nothing supplies SkeletonBox, and the same package probably has no shared version. Other screens are moving to the shared roundedBackground and clip modifiers in place of older helpers like radiusBackground, radiusClip and cornerRadius. So I would rather not restore a general skeleton widget. I plan a small private SkeletonBox next to the grid: a Box that takes the caller's modifier, adds fillMaxWidth, and paints Colors.BackgroundElevation3 through roundedBackground with the given radius. Keeping it private means this file owns its only use. The height stays with the caller, so the same helper still works if the grid later needs other cell sizes.

Elsewhere roundedBackground is called with a color's .value. Here I am passing the Colors entry directly, so I still need to check that an overload accepts Colors and that the argument order is (color, radius). The shimmer effect is probably applied at grid level and should keep covering these boxes. A screenshot or UI test should pin down that the loading state shows full-width rounded blocks of the expected height at the RADIUS_X6 corner radius, both on phone and on the fixed-width tablet layout.